The handwriting popup looks up its layout, drawing pad and clear button by raw integer resource IDs, with explicit casts. These numbers break silently whenever resources are regenerated or reordered, and nobody can read them. Refer to resources by their symbolic names so lookups stay correct and readable.

Right now HandwritingPopup's constructor calls findViewById with literal integers, casting one result to PaintView and the other to Button. onCreateContentView passes another literal to createPopupById. These values are only valid for one particular build of the generated resource table. Any change to layouts or IDs can shift them, and then the popup inflates the wrong layout or gets null or a mistyped view. The resulting ClassCastException or NullPointerException only shows up at runtime. The same pattern runs through the Hangul activities and LetterContentView, so I'm converting them together.

I'll import the app's R class and use R.layout.popup_handwriting, R.id.handwriting_pad and R.id.handwriting_clear. The generic findViewById infers the type, so I can drop the casts. I probably need to confirm those names exist in the layout XML and point at a PaintView and a Button. The constructor still depends on the content view being set when super returns, so that ordering stays as it is. A test should open the popup and check that resetCanvas, the event-up listener and the clear click listener all wire up without exceptions.